Under Robolectric, services the app starts (such as the GCM intent service) are only recorded and never run. Push registration and push messages therefore never take effect unless each test runs the services by hand, and a screen-driving run never reaches the GCM state a device would have. The driver's wait-for-idle should run started services as a device would, and it should count a service that has not yet stopped itself as busy.

Right now the driver's wait loop judges the app busy only by the main looper not being idle, by AsyncTask's thread pool having active or queued work, or by a ProgressDialog showing. Robolectric only records intents passed to startService. So the GCM intent service never runs unless a test drains `getNextStartedService()` itself. LLStoreJobsTest does this with its own helper. That helper asserts the service is `LLGcmIntentService`, calls onStartCommand, and polls `isStoppedBySelf` up to 20 times. Other tests, and LLStart's scripted runs, get none of it. That is probably why the settings screen can show an empty GCM id.

I'll move this into the driver. Each time the wait loop checks for busy work, it first drains the started-service queue. For each intent it loads the class named by the intent's component, then builds, creates and starts the service with an increasing start id. It keeps every service in a list. It reports busy while any of them has not called stopSelf, so the existing loop keeps idling until the work finishes. This is generic rather than tied to one service class. An unknown class name fails loudly as an AssertionError instead of being skipped. Services that never stop themselves would keep the loop busy, so whatever limit the wait loop already has on its looping is what stops it.

LLStoreJobsTest then drops its helper and just calls `waitIdle()`. The people test should assert that the GCM id is not empty, which only holds if registration actually ran.